The remote-config key names are being renamed across the app, and the drawer header view still refers to the seasonal-theme key by its old name, so it no longer builds against the updated config class. The header should keep behaving exactly as it does today: the seasonal Christmas look (blue background, blue text, dark-blue unknown-contact image) appears only when the seasonal-theme experiment is not disabled and the remote flag is on. This matters because the drawer header is on the startup screen, and the app cannot ship while this view fails to compile.

The header view checks the seasonal theme in three places. The layout setup applies the seasonal background and text colours. `showUnknownContact` and the empty-URL branch of `showContact` each pick between `unknown_contact_darkblue` and `ic_call_unknown_contact`. All three use the same condition: `DISABLE_SEASONAL_THEME` must not be enabled and `remoteConfigs.getBoolean` must be true for the seasonal key. The comment above the first check says the three must change together. They currently read the key through `RemoteConfigs.SEASONAL_THEME_KEY`, and that name is going away as the config keys get their new names. Other callers are moving too, for example the speech-recognizer engine key that `OverlayService` reads when it starts and stops the cloud recognizer.

I'm changing only the key reference, to `RemoteConfigs.seasonalThemeKey`, and doing it in all three places at once. The repeated condition does invite pulling it into one private helper, which would also make the "change together" comment unnecessary. I'm leaving that for another time. This work is a rename across many files, and keeping each call site's expression the same apart from the key makes it easy to check that nothing moved. The boolean logic, the drawables, the colours and the Picasso path for non-empty URLs all stay as they are. Null and empty URLs still share the same placeholder choice as `showUnknownContact`.

The first check is that the project compiles, with no remaining references to the old constant anywhere. After that, a small test could pin the behaviour. With the remote flag true and the experiment not enabled, `showUnknownContact` and `showContact` with an empty or null URL should both set the dark-blue image. With the flag false, or with the experiment enabled, both should fall back to `ic_call_unknown_contact`. That would show the renamed key still reaches the same remote value.